The generated hashCode methods in these request and info BOs write the multiplier 59 inline at every step, even where a named prime is declared for that purpose. Changing the named value has no effect, which is misleading. The multiplier should come from one place, and every existing hash value must stay exactly the same.

Today this hashCode starts from 1 and, for orderId, shipVoucherId, shipItemIdList, orderSource and orderCategory in that order, multiplies the running result by a literal 59 and adds the field's hash, or 43 when the field is null. Overflow wraps silently, as the existing comment says. The same inline-59 pattern appears in sibling classes. In at least one of them, a local PRIME set to 59 is declared and never read, and a comment warns that changing it alone does nothing. I want each step to multiply by PRIME instead, so the named value is the real multiplier. I'd rather do that than delete the unused name, because the name documents the intent.

Before switching, I need to check that PRIME is declared in this method, or is in scope, with value 59. Otherwise this will not compile, or it will silently change every hash. The field order, the null value of 43 and the starting value of 1 stay as they are, so equals and hashCode remain consistent. The stale "never read" comment goes. Comments elsewhere that describe "result*59" probably still read correctly but need a look. A test should pin the exact hash for a fully populated object and for an all-null object against values computed with 59, and confirm that equal objects give equal hashes.